The points list is sorted by distance before a fresh GPS fix comes in. When the location update lands later, the stored location changes but the list keeps the stale order and distances. The list should be re-sorted once the new fix arrives. Separately, selected items stay selected after the list is re-filtered by direction, so selections no longer match the rows shown. Filtering should reset the selection.

Right now the refresh code calls GpsLocationManager.getInstance().requestLocation with a callback that only assigns currentLocation. It then goes straight on to compute each point's distance from currentLocation and sort. If the callback runs asynchronously, which seems likely, the distances come from the old location and nothing ever recomputes them. I'll pull the distance-update-and-sort code into its own private sortByDistance function. I'll call it once right away with the position known so far, and again inside the callback after currentLocation is set. That way the list is useful right away and then corrects itself. Whatever tail of the original block handles notifying the adapter has to move into that function too, so both calls refresh the view.

In the direction filter, filteredPoints is rebuilt from scratch, but selectedPositions keeps indices that now point at different rows. Clearing it at the same spot avoids selecting the wrong points. Tests should check that the order changes after a delayed location callback, and that the selection is empty after filtering.